Screens build their number and date formats from a second language getter, getLanguage2, instead of the main getLanguage. This duplicate should go, so every screen, including Tips, takes its formatting locale from one app-language setting and amounts and dates stay consistent.

Right now Tips builds its whole-number formatter from new Locale(helper.getLanguage2(getBaseContext())). A little later it calls getLanguage2 again and throws the result away. Many other screens do the same for number formats, date formats, Locale.setDefault and the Arabic check in ItemView. Two getters for one setting can drift apart, so a screen could format in a different language from the rest of the app. I am pointing every caller at getLanguage and leaving no alias, so there is one source of truth. An alias would keep the duplicate alive.

The risk is the return shape. getLanguage must give the same bare language code that the Locale constructors and the equals("ar") comparison expect. I still need to confirm what it returns, and that nothing else still calls getLanguage2 before that getter can go. A test should check that Tips shows 1, 2 and 5 with no decimals in the app language, and that Arabic still triggers the ItemView offset.